The job test classes each carry their own copies of the same small helpers. These cover reading the latest alert's message, pressing its positive button, running a one-value SQL query, formatting a UTC day offset and reading a TextView's text. PackTest, HomeTest, CategoryTest and ReviewTest each define some of these with slightly different names and return types. Each class also has its own imports for them. The duplication makes the tests harder to keep consistent and to extend. All job tests should share one set of these helpers from their common base, and the assertions should stay the same.

Right now PackTest has a private query that runs rawQuery, moves to the first row and returns the first column as a string. It never closes the cursor or the database. Its tap helper ends by reading the latest ShadowAlertDialog's message inline. HomeTest has alert() and an int-returning count() that closes the db. CategoryTest already has the cleanest version: one(), which uses try-with-resources and returns "none" when there is no row, plus confirm() and message(). ReviewTest repeats day(), text(), message() and confirm(). These are four drifting copies of the same ideas.

I'm lifting CategoryTest's versions, along with ReviewTest's day and text, into AppTest, since every job test already extends it. That gives protected static day, text, message and confirm, and a protected instance one, which has to be an instance method because it calls db(). I prefer one over PackTest's query because it closes both cursor and database and handles an empty result. That matters if a later query finds nothing. Keeping a string return for one means HomeTest's integer comparisons become string comparisons, like "1" in place of 1. PackTest's counts already compare strings, so those need only the rename.

In PackTest, tap now returns message(). The Cursor and ShadowAlertDialog imports go, while shadowOf stays imported. The other classes lose their local copies and any imports that only those copies used. The test assertions keep their expected texts and counts. Running the suite should show the same passes, which confirms the shared helpers behave like the old local ones.